The screen for managing who is allowed to send clicks has no means of looking up users by name. The API that drives it cannot search for people, so someone who wants to add an allowed user has no way to find them. A search that returns candidate users is needed.

ClickApi today covers the clicker endpoints, such as fetching recipients for a user and surface and reading the click log. Nothing in it returns users that match a text query. The allowed-users flow probably needs exactly that, and it expects results shaped as AllowedUserDto. The backend already has a user search at api/messages/search-users for messaging. Reusing that endpoint looks better than inventing a new clicker path the server may not serve. I'm declaring it in ClickApi rather than depending on a messaging interface so the clicker code stays self-contained. It returns Response<ApiResponse<List<AllowedUserDto>>> and takes a single query parameter named "query".

The caller appears to refer to it as loadItems, so I keep that name even though it says little. Whether the messaging search's JSON actually fits AllowedUserDto still needs a look. An empty query and an empty result list should be handled by the caller. A test should pin down the GET path, the query parameter name, and that a list response deserializes into AllowedUserDto.